The end-to-end test of the chat screen in PriledexEntryTest covers too little. It types one greeting, checks that it reaches the server and shows up in a bubble, and stops there. It never checks that the agent's automatic reply appears, that a whitespace-only message is held back and left in the input, that a second text and a picked file both go out, or what delivery and read status each of the user's messages has when read back. The test should cover that whole flow so that a break in any step shows up as a failure.

The current test builds a FragmentActivity with Robolectric and adds the fragment from Priledex.createFragment() inline. It checks the agent's greeting in the RecyclerView, types "Dzień dobry" into the ChatInputView's EditText and clicks the send icon. It then waits until the server's conversation holds a message whose payload value matches and a TextMessageViewHolder2 bubble shows that text. That proves one text goes out. It says nothing about what follows, such as the agent's reply, blank input, a second message, an attachment, or the status the backend reports for each message.

I'll keep the fragment in a local variable, because the file step needs it. The simplest way to simulate a picked file is to call fragment.onActivityResult with the picker's request code, RESULT_OK and an Intent that carries a content Uri. Going through a real picker in Robolectric would need more scaffolding than this is worth. The request code I use is 19284. That value is probably the one the fragment uses for its picker, but I still need to check the fragment's code to confirm it. I also need the Application from ApplicationProvider so that shadowOf(contentResolver) can register an input stream with some PDF-like bytes for that Uri.

The EditText and send view get their own variables, since I use them several times. I'll also fetch the whole session token once, not just conversationId, because reading back the history needs userId too. A small lambda, sent(value), checks whether the server's conversation contains a message with that value, and a local bubbles() function collects the texts of all visible text bubbles. With those, the test waits for "Dzień dobry" and the reply "Dziękujemy, konsultant odpowie wkrótce." using containsAll. I use containsAll rather than an exact list because the greeting and other rows share the list and order on screen doesn't matter here.

The blank case is the edge that matters most. After setting the text to "   " and clicking send, the field should still read "   ". I assert that right away with no wait. The proof that nothing went out comes later, from the read-back. After that the test sends "Gdzie jest moja paczka?", waits for it on the server, and triggers the file result. It then waits until messageStore has a FileMessage whose fileUrl is non-null, which means the upload finished.

Finally I call chatRepository.fetchMessagesTask with the conversation id, Long.MAX_VALUE and userId, and keep only messages whose author is NoSender. That filter is my reading of how the user's own messages are marked, but it needs checking against the model. Each one maps to its text, or to the file type for a FileMessage, paired with its messageStatus. I'll assert the exact list "PDF" DELIVERED, "Gdzie jest moja paczka?" READ, "Dzień dobry" READ, in that order, which is probably newest first from the repository. The exact match is what pins down that the blank text never reached the backend. It also pins down that the agent has read both texts while the file is still only delivered, which matches what the fake server is expected to do.

The test name changes to describe the wider scope. The imports need fetchMessagesTask, MessageStatus, NoSender and TextMessage added. No production code changes. The fake server's auto-reply and read marking are assumed to exist already, and I should confirm they do before relying on them.